The request tasks reach the request they work on through a field named `wrapper`, and the cache-state field on that request is named `cacheStatus`. These names don't fit what the objects are. The field holds the `CachedRequest` being run, and the state field holds a plain status. Readers of `CacheLoader` and `NetworkLoader` stumble over this. The request-task code should use clearer, consistent names for these two fields. Behaviour must stay exactly as it is today.

`CacheLoader.execute` reads `this.wrapper` into a local `CachedRequest<T> w`. In the try body and in each catch arm it writes a `CachedRequest.CacheStatus` into `w.state.cacheStatus`: FOUND on success, NOT_FOUND for `AuthException`, EXPIRED for `ClientException`, FOUND_INCOMPLETE for `IncompleteCacheException`, and UNKNOWN for any other throwable. `NetworkLoader` reads the same `wrapper` field in `onCancel` and `execute`. The field is really the request the task runs on, so I'm renaming the base-class field to `request` and the state field to `status`. The local stays `w` so that the error-code calls to `RequestErrors.setCode` and the logging read the same as before.

I considered keeping the old names and adding accessors. That would leave two names for one thing. A straight rename is simpler and keeps field access in line with how the code already works. The values written, the error codes 6, 2 and 5, the close of `this.data` in the generic catch, and the rethrows all stay untouched. This is a rename only.

The field declarations are probably in `RequestTask` and in the state holder inside `CachedRequest`, and both need the rename. Any other task subclasses and any readers of `state.cacheStatus`, such as code that decides whether to go to the network, still need a look so nothing keeps the old names. The compiler will catch any I miss. Tests only need to pin down that each exception path still sets the same status and code, and that a successful load leaves the status at FOUND.